A comment in the request-building code says p6 is derived from p0 by `_signaparametre`. The next lines actually compute p6 with `_computelengthcode`. The comment should name the routine that is really called, so readers don't go looking in the wrong place when tracing how p6 is produced.

The code fills `_valors` with request parameters. It then generates `_par0` with `_randomalphanumeric` and immediately derives `_par6` from it by calling `_funcions._computelengthcode(activityBA, _par0)`. The comment above that pair credits `_signaparametre` with the derivation, which does not match the call right below it. Someone debugging how p6 relates to p0 would follow the comment to the wrong function. The rest of the comment is still accurate: p0 has to be generated first, and both values belong to the same request.

The fix is to edit the comment so it names `_computelengthcode`. I am not touching the call, because the call is the behaviour and the comment is what's stale. Whether `_signaparametre` still exists or is used elsewhere is worth a quick look, but that doesn't affect this correction. Nothing executable changes, so there is no behaviour for a test to pin down.